The car-list test in VideoJobsTest is brittle. It waits for exactly one video-capable car and then expects exactly six rows once the car filter changes. If the fixture data gains or loses cars, the test fails even though the list still behaves correctly. It should check how the list behaves, not exact counts.

Right now the test opens SearchVideoListActivity and waits until the pullRecycler shows exactly one row. It then clicks select_car, picks the first choice, and asserts that exactly six rows remain. Both numbers are tied to the current fixture. One extra video car means the wait times out after 5000 ms, and any change to the full list breaks the count of six. What the test actually cares about is that the first view lists the video cars, that switching the selection widens the list, and that the ordering holds: video cars first, then online cars with the engine on, then the rest.

I'll wait for rows(pull) > 0, record that count as the baseline, and after choose(0) assert that the row count is strictly greater than the baseline. The ordering assertions on rows 0 to 2 stay as they are, since the plate checks there still pin down the sort. One thing I still need to confirm is that the initial filtered view is stable once it becomes non-empty. If rows arrive in batches, the baseline could be read too early, and the greater-than comparison would then test less than it seems to.